On the live news page, the periodic reload of the live story misbehaves. The reload that fires every minute changes the page's loaders from a background thread, which the Android loader machinery does not allow. The result can be stuck or pending loads, or crashes. Also, when the page reloads itself, for example after the reader changes the font size, a fresh reload timer starts while the earlier one keeps running, so reloads pile up. The live page should refresh on schedule, on the right thread, and only one reload timer should run per page at any time.

Today, when the page shows a live story, it calls initLoader for loader 0 with the liveNowURL bundle and then creates a new Timer. That timer's task checks isAdded() and, if true, builds a Bundle and calls getLoaderManager().restartLoader directly. TimerTask.run executes on the Timer's own background thread, so the LoaderManager is touched off the main thread. The second place, the page reload path around restartLoader, does the same. It also assigns a new Timer to the timer field without cancelling the old one. Every reload therefore leaks a live timer that keeps firing restartLoader for as long as the fragment stays added, and the field loses the only reference to it.

The fix for threading is to keep the Timer for scheduling but hand the actual work to the main thread. I'll add a Handler bound to Looper.getMainLooper() and a single Runnable field, reloadLive, that rechecks isAdded() and then builds the bundle and calls restartLoader. The recheck matters because the fragment can detach between the post and the run. Both timer tasks then just post that runnable. I could swap the Timer for handler.postDelayed loops, but that reshapes the scheduling and the cancel-when-not-added branch. Posting from the existing tasks is the smaller change and keeps the once-a-minute cadence exactly as it is. Sharing one Runnable also removes the duplicated bundle-building code.

For the leak, both spots that create a Timer get a cancel of any existing timer first. The initLoader path gets it too, since that code can probably run again for the same fragment instance. Cancelling a null timer is guarded. The timer tasks' else branch still cancels itself when the fragment is no longer added, and that stays unchanged.

The test should open a live article and wait for the live body. It then grabs the current timer through reflection and triggers a font change, using whichever button can still move the size, since the setting persists across tests. After a short wait, a dump of the LoaderManager should show no "Pending Loader". Scheduling on the old timer should throw IllegalStateException, which proves it was cancelled.